Several adapter tests each build their own anonymous RecyclerView observer to record change notices, copying the same boilerplate. The notice-recording setup should be shared, so every test records "all", "changed" and "inserted" notices the same way and a test needs only one line to start recording.

In ProfileTest, the test with UserCollectAdapter builds an inline RecyclerView.AdapterDataObserver. It records "changed start+count" and "inserted start+count" into a list, and the same observer is registered on both the posts and collections adapters. HomeFeedTest has a near copy that also records "all" from onChanged. The copies already differ, and that makes the tests hard to compare. I want one helper in Harness that takes any number of adapters, registers a single shared observer on all of them, and returns the list. That fits how Harness already holds helpers like texts and run.

With one shared observer, notices from several adapters end up in one list in the order they fire, which is what the profile test depends on. The shared helper also records "all". The profile assertion still expects exactly two "inserted 2+3" entries. If addItems ever fires onChanged, the test will now catch it, and that is probably what I want. After the switch, the RecyclerView import in ProfileTest is unused and should go.